Each of our Robolectric issue tests keeps its own private copies of the same small helpers: typing into a field, reading a field's text, reading the latest toast, checking which screen an activity started and opening it, and handing out unique mobile numbers. The copies have drifted. Some wait for background tasks after opening a screen and some do not, and each suite picks its own number range to avoid clashes. I want the log-in/sign-up suite to use one shared set of helpers, so every suite behaves the same way and new tests stay short.

Today the log-in suite keeps its own static counter starting at 1000 and builds numbers as "1390000" plus the counter. It has a `type` that casts to EditText and a `toast` that reads ShadowToast. Its `open` asserts the started intent's class name and then builds and sets up the activity. The profile suite does the same thing with its own counter starting at 5000. The shop suite has its own `open`, and that one waits for tasks after setup but does not check the class. Alongside it sit a separate `started` check, a TextView-based `text` and a `rows` counter. The same idea is written several ways, and the differences are easy to miss.

The real cause is that `AppTestSupport` only ever offered `server`, `state`, `click` and `waitForTasks`, so each suite grew its own extras. I'll make the support class the single home for `mobile`, `type`, `text`, `toast`, `open`, `next` and `follow`. `next` takes the next started intent and asserts its target class. `follow` does `next` and then `open`. I keep `next` separate because some places need the intent itself: the forgot-password flow checks the "mobile" extra before opening UpdatePassActivity. The exit log-in case only needs to confirm that ExitSelectCitysActivity was started. I could copy the log-in suite's helpers into every file, but that keeps the drift. I could also give `open` a flag for whether to wait, but waiting every time is cheap and matches what the shop suite already relies on.

Because of that choice, the shared `open` must drain pending tasks after setup. The log-in-then-choose-city test currently calls `waitForTasks()` by hand after opening SelectCitysActivity, and with `follow` that call goes away. So the wait has to live inside `open`, or the city list could still be empty when item 2 is clicked. The class check is another thing to get right. The log-in suite asserted it inside `open`, while the shop suite passes hand-built intents to `open`. So the assertion belongs in `next`, and `open` stays usable with any intent.

There are smaller points too. `text` should read through TextView so that it works for EditText fields as well as plain labels. That lets me replace the long casts when asserting the remembered mobile on the log-in screen and the cleared code field on forgot-password. One shared `mobile` counter keeps numbers unique across every suite in the same run, so the suites no longer need hand-picked ranges. The test that uses the fixed number 13900001111 must still not collide with generated ones. Generated numbers are "1390000" followed by a four-digit counter, so that needs a check against wherever the shared counter starts. I'm also dropping the sign-up test's check that the code row is gone from `codes`. That is about how the server stores codes, not about these screens, so it doesn't belong in this screen-level walk-through.

Once the helpers are shared, the local `next` field, the private helpers, and the imports for Activity, EditText and ShadowToast all leave this file. The static imports from `AppTestSupport` come in. The profile and shop suites drop their copies the same way and switch to things like `app()` and `rows`. The album setup probably belongs in the same support class, so it needs a look there too.

No behaviour in the app changes, so the tests themselves are the proof. Every flow should still reach the same screens and toasts, such as "验证成功" and "验证码错误", and store the same user fields. If `follow` ever opens the wrong screen it should fail at the class assertion, not later with a confusing null.